The account screens now show when the member's current tier ends, and the server sends that end date as a string that may be missing. The date formatter only accepts a non-null server date string, so every caller has to null-check first. A missing end date should format the same way a missing Date already does.

Today `parseAndFormatDate(String)` parses the text with `serverDatePattern` and formats the result with `displayDatePattern`. `formatDate` only takes a `Date?`, and `format` already copes with a null date there. The tier model now carries `endDate` as a nullable String, so the simplest fix is to let `parseAndFormatDate` take a `String?`. When it gets null it skips `parse` and passes null to `format`, which gives the same output `formatDate(null)` gives today. I still need to check what that output is. Callers that pass a non-null String keep compiling and behave as before.

I also want `formatDate` to read naturally for a server string, next to the `Date?` version. I won't make that overload take `String?`, because a literal null would then be ambiguous between `formatDate(Date?)` and `formatDate(String?)`. So the `String` overload stays non-null and just delegates to `parseAndFormatDate`.

Tests should check three things. A valid server date comes out in the display pattern. Passing null to `parseAndFormatDate` gives the same result as `formatDate` with a null Date. The `formatDate(String)` overload matches `parseAndFormatDate`. What happens with an unparseable string is left to `parse`, unchanged.